The genre selection screen no longer lines up with the shared activity base and helper classes. The other store screens (content list, favorites, coupons) are moving to one common set of names for connection checks, error dispatch, dialogs, toasts, session lookup and progress callbacks. This screen still uses its own older names, so it drifts out of step and may stop compiling. Its retry-on-error check also compares the response against a retry counter rather than the request actually sent. The screen should use the same shared conventions and retry logic as the others.

Today the genre screen checks whether the content provider is usable with `isConnected()` and obtains the client through `obtain(this)`. It routes error responses through `ResponseDispatcher.dispatchResult`, shows result-code failures with `DialogHelper.showDialog` and the no-network notice with `DialogHelper.showMessage`. It looks up the session through `getSession()`, finishes in onResume-style setup when `accessState == 3`, and overrides `onProgressChanged(int)`. The other screens are being moved onto `isReady()`, `getInstance`, `dispatchError`, `showErrorDialog`, `showToast`, `getSessionToken()`, `serverState` and an `onProgress` callback. This screen is the odd one out. If the base class and helpers settle on those names, the old calls and the `@Override` here stop compiling.

The one spot that is more than a rename is the error-code-10 retry guard. It calls `contentProviderClient.matchesRequest(requestMsg, retryCount)`, which compares the incoming message against a retry counter, not a request identifier. That check likely almost never means what it says. The guard is meant to skip the retry when the failure belongs to the request we already re-sent. `StoreContentList` and `Favorite` pass `lastRequestId` there, so I pass the same thing. That needs a look at where `lastRequestId` is assigned for this screen, probably by the shared send path, so that it holds the id of the request just made.

I rename at the call sites and don't keep thin wrappers with the old names. Wrappers would leave two vocabularies in the codebase, which is exactly the drift being fixed. The dialogs' wording and handlers stay the same. Both the 9001 no-data branch and the generic failure branch keep passing `closeHandler`. The toast keeps `Toast.LENGTH_LONG` and the screen still finishes afterwards.

Edge cases: `serverState == 3` still finishes the activity before anything loads, as `accessState == 3` did. The pending-page path, taken when the provider isn't ready, still stores `requestCode` for later. The retry still requires network availability, a non-loading state and a non-null session token. `onProgress` must match the base class signature exactly, or the override annotation fails. The empty body stays empty.

Other screens not yet converted need the same treatment, and the base class has to expose `serverState`, `lastRequestId` and `onProgress`. Compilation is the first check. Beyond that, a test should pin down a few behaviours. An error-10 response for a request other than the last one sent triggers exactly one retry. One matching `lastRequestId` does not. A result code of 9001 shows the error dialog wired to `closeHandler`. A server state of 3 finishes the screen without requesting genres.